Tests built on the shared web-API test base interfere with each other through state that survives from one test to the next. The repository singleton is already reset between tests, but a snackbar shown in an earlier test still lingers. A later test that expects its own snackbar then ends up waiting behind the stale one. Each test should start with no leftover snackbar so results don't depend on test order. Some small import tidying in the test helpers is also welcome.

The setup in the test base clears routes and requests. It then uses reflection to null out the static `prediabetesRepository` field on `PrediabetesRepository`, so each test gets a fresh session. The design library's snackbar manager is also a process-wide singleton, held in a static `sSnackbarManager` field. It keeps its current and queued snackbar records across tests. Robolectric doesn't run the dismissal timeouts from an earlier test, so that snackbar probably stays "current", and the next test's snackbar is queued behind it instead of shown.

I'll reset it the same way as the repository. I'll pull the reflection into a small helper that takes a class and a field name and sets that static field to null, then call it for both singletons. SnackbarManager is package-private in `android.support.design.widget`, so I can't reference it as a class literal from the test package. That means looking it up with `Class.forName` by its full name. The field name is a library internal, so if the support library is upgraded and the field is renamed, setup will fail loudly with NoSuchFieldException rather than silently leaking state. I prefer that over trying to dismiss snackbars through the views, which would need each activity's snackbar in hand. The comment above the resets should explain both singletons.

While I'm here I'll import `Intent` instead of spelling out the fully qualified name in `startedActivity`. I'll also use a plain `ArrayList` in `column`, since the cursor loop fills it on a single thread and copy-on-write buys nothing. The `TextInputLayout` casts in LoginTest get the same import cleanup. A test that shows a snackbar after another test has done so should pass regardless of run order.